In CodeManager, the code-login logic still calls the verification code "password", both in the observer of viewModel.code and inside changeLoginBtn. That is misleading for anyone reading or maintaining the code-based login flow. Rename these to reflect that the value is a verification code, with no change in behaviour.

CodeManager observes viewModel.phone and viewModel.code. On either change it calls changeLoginBtn. That function reads the phone and the code value. It enables the commit button only when both are non-null and non-empty, and it posts to btnCommitEnable only when the result differs from the current value. The code value is stored in a local named password, and the code observer's lambda parameter is also named password. This is probably left over from a password-login manager with the same shape. It hides what the value actually is.

I'll rename both to code. The lambda parameter is unused, so I could use an underscore instead. I'm keeping a named parameter to match the phone observer's style. The logic stays exactly the same: the isNullOrEmpty checks, the inequality guard before postValue, and the comment. Since this is a pure rename within the file, nothing else needs to change. Any existing tests of button enablement should pass unchanged.